The speed test callback is written against members whose names say nothing: an interface called c9.a_2, methods named a, b and c, and report fields a and b. You cannot tell which method handles errors, progress or completion, or which field is the bit rate and which the octet rate. The runner that registers this callback is moving to the speed test library's readable API, so the callback has to fit the library's own listener interface. Behaviour should stay the same: errors ignored, progress reported as half of the total, completion only logged.

Right now the callback implements c9.a_2. Its b method ignores errors. Its a method takes a percent and a report, logs report.a as octets per second and report.b as bits per second, then writes into the runner's progressModel: progressTotal becomes percent divided by two, progressDownload becomes the percent, and downloadSpeed becomes report.b. After that the UI update is posted to the main thread. The c method only logs the final rates. The only clues to which method is which are the parameter types, the log text and the doc comments, and that makes the class hard to maintain.

The runner is switching to SpeedTestSocket and registering listeners through addSpeedTestListener. A callback still typed against the unclear interface would not fit there, so this is not just a rename. I have to implement ISpeedTestListener with onError, onProgress and onCompletion, and read SpeedTestReport's transferRateOctet and transferRateBit. I could keep the current names and add comments instead, but that does nothing about the type mismatch.

The riskiest part is mapping the fields. report.a has to become transferRateOctet and report.b has to become transferRateBit, because downloadSpeed must keep carrying the bit rate that ProgressUpdater hands to the listener. I still need to check that the type of transferRateBit matches what ProgressionModel's downloadSpeed expects. Behaviour stays as it is: errors are still ignored and completion still posts no final update.

A test should check three things. A progress report at 60 percent gives a progressTotal of 30 and a progressDownload of 60, and downloadSpeed equals the report's bit rate, not the octet rate. onError leaves the model and the listener untouched. onCompletion posts no update.